The user-action show-time database implementation does not line up with the androidx Room and SupportSQLite APIs. Its overrides carry single-letter names, it imports migration, util and sqlite types from packages that are not Room's, it relies on unclear helpers for column setup and message building, and registered database callbacks are never told about create or destructive-migration events. The class should build against the real Room base class and use Room's own method names, callbacks should receive their events, and clearing all tables should be supported. The stored schema, version 2, and identity hash must stay exactly as they are.

Right now AppDatabase_Impl overrides methods called e, d, f, g and h. Its RoomOpenHelper delegate implements a through g. It pulls AutoMigrationSpec, Migration, DBUtil, TableInfo and the SupportSQLite types from packages named roommigration, roomutil, sqlite and sqliteframework. Every SQL statement casts the database to FrameworkSQLiteDatabase before calling execSQL. The showTime column is inserted through g_2.d, and the validation failure message is built with JsonValueWriter.concat, which lives in a book-detail UI package. I can't tell what either helper was meant to be, but a data-layer class should not depend on them. None of this matches the abstract methods of androidx.room.RoomDatabase, so the class cannot serve as Room's generated implementation.

The plan is to switch every import to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and to give each method the name Room expects. On the database class those are createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. getAutoMigrations has to take the spec map parameter, and onCreate and onPostMigrate need the database argument.

The casts become unnecessary because SupportSQLiteDatabase already has execSQL. I'll keep the column-insert-then-empty-foreign-key-set pattern in a small private static helper inside this class rather than reaching into another package. The failure message becomes plain string concatenation, with text identical to the current one. The open-helper configuration will go through SupportSQLiteOpenHelper.Configuration.builder with the name and callback. The existing null-context check stays in place.

Behaviour changes in two places. First, dropAllTables and onCreate currently loop over mCallbacks and only null-check each entry. They will now call onDestructiveMigration and onCreate on each RoomDatabase.Callback, matching what onOpen already does with onOpen. The comments above those methods still say the callbacks are only walked or null-checked, so they need a look once the calls are real. Second, Room requires clearAllTables. I'll implement it the usual way: assert not on the main thread, then delete from user_action_show_time inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not inside a transaction.

What must not move is the schema itself. The CREATE statement, the identity hash 7a56e8b508394433412e6b8a2cda1f0b, delegate version 2 and the TableInfo columns (id as primary-key position 1, showTime not in the key) all have to match the existing file, or open-time validation fails on users' devices. The DAO accessor is renamed from getUserActionDao to userActionDao. The abstract AppDatabase and every caller have to follow that rename. The UserActionDao imports also go away, so those types probably need to resolve from this package now, which still needs checking. The search and comment database implementations need the same treatment, and the ads database is being written in this form from the start.

A test should open a fresh database and confirm validation passes with the unchanged hash. It should also check that a registered callback receives onCreate and onOpen. Inserting rows and calling clearAllTables off the main thread should leave the table empty. Repeated userActionDao calls should return the same instance. Validation against a deliberately altered table should produce the expected/found message naming UserActionDialogTimeEntity.